The lifecycle observer that clears the texture view, bitmap rect and bitmap on ON_DESTROY is written against opaque type names (o1_2, l_2, c0_2, vp.l_2.g) and a method called c. Nobody reading it can tell that it holds Compose mutable state or that it is a one-argument Kotlin function. The sibling classes around it, such as the texture view factory and the chat and settings actions, are being moved to the real Compose and Kotlin names. This class should read the same way. Its behaviour must stay exactly as it is today.

Today BitmapLifecycleObserver implements l_2 and keeps three o1_2 holders, for the texture view, the bitmap rect and the bitmap. Its c method casts the argument to the lifecycle event type x_2.a_2 and runs vp.l_2.g null checks on the two captured holders and on the event. On ON_DESTROY it nulls the texture view state and the rect state, then handles the bitmap: the lines between those steps still need a look before I touch them. After that it sets the bitmap state to null and returns c0_2.a. Every other event falls through to that same return. The names hide what these things are. The o1_2 holders are used through getValue/setValue the way MutableState is, c is the Function1 entry point invoke, c0_2.a is Unit.INSTANCE, and vp.l_2.g does what Intrinsics.checkNotNullParameter does.

I'll use the real types directly rather than add comments or aliases over the opaque ones. The neighbouring TextureViewFactory, VideoQualityPromptAction and VoiceClipClickAction are moving the same way, so this keeps all of them consistent. The renamed override has to be exactly invoke(Object) so the class still satisfies Function1. Anything that called .c on these objects probably needs to switch to .invoke; I still need to search for such callers. The x_2.a_2 event type and its import stay as they are, since they are not part of this rename.

The logic does not change. The null-check messages keep their strings, and the order of clearing stays the same: texture view, then rect, then bitmap. A test should send ON_DESTROY and check that all three states end up null and that the call returns Unit.INSTANCE. It should also send another event, for example ON_STOP, and check that none of the states change. Passing a null event should still fail the non-null check.